The navigation helpers that open the rent list, search results and generic fragments, and the helper that may show the "rate this app" prompt, call fragment-transaction and rating-library methods through short, unclear names (m, p, f, t, h, and f.a.a.a.t(...).g(...)). They don't read as the public androidx or rating-library API, so the code is hard to follow and probably doesn't build against the declared dependencies. These helpers should use the libraries' real, readable API and behave exactly as they do now: same container, back-stack entry, open transition and rating conditions.

Navigator's showListFragment, showSearchFragment and showFragment each return early on a null manager. Then each does five things: starts a transaction, replaces whatever is in R.id.content_frame with the new fragment, adds the transaction to the back stack with a null name, sets TRANSIT_FRAGMENT_OPEN, and commits. The rating helper checks fetchLimit.getLimit(). When that id is 0 or DateUtils.isDueSinceInstall(id) is true, it sets a remind interval on the rating library and asks it to show the dialog if its conditions are met. The only trouble is how these calls are spelled. Names like m(), p(), f(null), t(...) and h() on FragmentManager and FragmentTransaction, and the f.a.a.a chain, are unclear. They probably don't resolve against the androidx and AppRate versions the project depends on.

I'll map each call to its public counterpart: beginTransaction, replace, addToBackStack, setTransition and commit, plus AppRate.with(context).setRemindInterval(id) and AppRate.showRateDialogIfMeetsConditions(context). That means importing hotchemi.android.rate.AppRate. I could fold the three near-identical transaction blocks into showFragment. I'm not doing that here, because the goal is a faithful rename, not a refactor. Keeping each method's body in the same shape makes any change in behaviour easy to spot.

The main edge case is which commit variant to use. The popup fragments' close() methods are being renamed in the same pass, and there the second short commit call maps to commitAllowingStateLoss. Navigator's call is a different letter, and I read it as plain commit. I'll keep commit and not quietly loosen it, so a transaction after onSaveInstanceState still fails as it does today. The null-manager guards and the rating condition stay exactly as they are. The same kind of renaming is needed elsewhere: GoodroomActivity's getFragments, getBackStackEntryCount and popBackStack, TopPageFragment's layout-manager and Gson imports, and the popup fragments. Other callers of these helpers may also need a look for similar names.

A test should pin down the transaction behaviour. After showFragment, the given fragment should be in content_frame and the back-stack count should grow by one, so a following handleBackPress pops instead of finishing when the count is then above one. It should also check that a null manager does nothing. For the rating path, a test should check that the dialog is considered only when the limit is 0 or due since install, and that the remind interval passed equals that limit.